The game screen still builds its resource keys (the head title, the header logo image, the icon key and the passes image key) by calling the unclear `gwy.e_2.a(n)` helper through its fully qualified path. The other UI screens are moving to one readable lookup entry point for these numbered strings. This screen should use that same named lookup for every key it builds, so the code reads the same across screens. The keys it produces must not change.

In GameFragment, several places put together resource keys from numbered string entries. The title text in `onViewCreated` uses entry 6401 plus the game name. The `iconKey` getter wraps `gameName` between 5448 and 5449. The header logo wraps `gameName` between 6405 and 6406. The passes view's `srcKey` wraps `gameName` between 7414 and 7412. Each of these calls `gwy.e_2.a(n)` by its full path. That name says nothing about what it does, and it differs from how the profile and login screens are moving to `StringLookup.get(n)`.

I'll import `app.nativebridge.StringLookup` and swap each call for `StringLookup.get` with the same index. I keep every index and every concatenation order, so 7414 still comes before 7412. I won't tidy the order or merge keys, because the only goal is a uniform call site. Leaving some screens on the old helper would keep two ways of doing the same thing. Adding a local wrapper in this file would just create a third way. This file has no `e_2` import to drop, since it always used the qualified form. Other screens that import `e_2` directly need that import removed as they switch.

The risk is low as long as `StringLookup.get(n)` returns exactly what `gwy.e_2.a(n)` returned for the same n. I still need to confirm that in the bridge code. A test should check that for the game name, the title, icon, logo and passes keys equal the strings the old lookup produced for indices 6401, 5448/5449, 6405/6406 and 7414/7412. I should also search the rest of the project for remaining `gwy.e_2.a` call sites.